When I finish editing my tab columns in the column manager and close it, the main page does not always keep what I just did. The saved tab lists and the redrawn tab strip can be stale. Whichever way the manager is closed, the tab fragment's final edits should be in place before the main page saves the lists and rebuilds its tabs.

MainActivity2 closes the tag manager in two places. In both, when TagFragment.isChange is set, it saves TagFragment.tags and tags2 under "mainTang" and "mainTangNotAdd" and then calls doInitData, which redraws the strip. Both paths read the fragment's static lists directly. Nothing tells TagFragment it is closing, so any edits it has not yet written into those lists get lost. My plan is to reuse the app's ITMOActivityManager broadcast mechanism rather than invent a new callback. I will add a tag-change code to CommandHelper and a finish action to DownloadConstant. TagFragment registers with the manager in onCreate and unregisters in onDestroy. On that action it writes its lists. MainActivity2 sends the broadcast first in both close paths, then saves and calls doInitData. The order matters because doInitData redraws from the saved lists.

This only works if boardCast delivers synchronously, which I still need to check. In the second path, ft.remove(tf).commit() runs before the broadcast. Commit is asynchronous, so the fragment is probably still registered, but I should confirm that. ITMOBaseActivity now registers every activity, so the others will also get this broadcast and must ignore a what they don't handle. A test should close the manager both ways after reordering or adding tags. It should then check that the saved lists and the redrawn strip match the final edits.